On the pay-now screen, the progress dialog can stay visible after returning from the payment gateway, and a failed network request just hides the spinner with no message. Choosing cash also leaves the Mada payment type empty. The user should get clear feedback, and cash should record a real value.

Today, the cash_button branch calls Payment_type("cash") and then Payment_type_Mada(""), so cash leaves the Mada field blank. Whatever reads it probably treats blank as "nothing chosen". I'll pass "CASh" instead. The odd casing is unclear, so I still need to check it against whatever compares this value. In onActivityResult, the code reads the gateway result from "myapp_shared" but never closes progressDialog. So when the gateway activity returns, the dialog stays up. I'll dismiss it only when requestCode is 2020, which is probably the gateway launch code, so other results don't affect it. The safe call keeps a null dialog harmless.

In the Volley ErrorListener, pDialog is dismissed after printStackTrace, and the user sees nothing. I'll follow that with error_popup using R.string.networkError, so failures are visible. I'm reusing the existing popup rather than adding a toast to keep messages consistent. Tests should check three things: selecting cash sets both payment type values, returning with code 2020 clears the dialog, and a failed request shows the network error popup.